The Salto room key screen ignores a health status change from the API when the key id stays the same. The app keeps showing the old cached status and stops polling. Guests should see the current key health whenever the status changes, not only when the key is replaced.

In the branch that does not restart the health fetch, the presenter compares the API result with the cached health read from keyDb, stored under "SALTO_KEY" plus the guest id. It stores and shows the result only if nothing is cached or the result has a non-null key id that differs from the cached one. Otherwise the result is dropped, which also ends polling. A key whose id stays the same while its status changes is never refreshed, so a stale status stays on screen.

I am widening the condition. A non-null key id with a different non-null getSaltoKeyHealthStatus also counts as a change. I keep the existing guard that a null key id with a cache present is dropped. A null status with an unchanged key id does not overwrite the cached status. I compare with equals and put the result first, so a null cached status counts as a change and nothing dereferences null. I also update the comment. Tests should cover four cases: same id with a new status is stored and shown, same id with the same status is dropped, same id with a null status is dropped, and a null key id is still dropped.